Fragments built on the generic base classes keep casting mActivity back to their own activity type, for example ((AudioNoteActivity) mActivity), even though the class declaration already states that type. The casts clutter the code and hide that the field is already typed. They should be dropped across the fragments.

AudioNoteFragment extends SmartRefreshFragment<AudioNoteActivity, …>. Its first type parameter is the host activity, so mActivity is already an AudioNoteActivity. Even so, the click handler that opens AudioNoteRecordingFragment casts it before calling getSupportFragmentManager(). The handler that opens the rename dialog also casts it before calling getLayoutInflater(). Both casts are redundant. They probably date from before mActivity took the generic type. The same pattern shows up in AirConditioningFragment, BindPhoneFragment, AccountThirdpartyFragment, HomeFragment and WelcomeActivity, so I am cleaning them all up together. In HomeFragment I also remove a local that shadows viewModel with HomeFragment.this.viewModel.

I am removing the casts rather than adding typed getter helpers, because the generic field already does that job. Behaviour stays the same: each call reaches the same object through the same methods. The only risk is a base class whose mActivity is not actually declared with the generic type. A compile will catch that. Runtime tests add nothing here, so a successful build of every touched module is the check that matters.